The search results item holds a reference to the full main view model, even though search only needs the repository's data: channels, preferences, media search and poster loading. It should depend on the repository instead, so search stays decoupled from the view model and can be built or tested without one.

SearchResultsItem keeps a MainViewModel field and takes one in its constructor. Search itself runs in SearchResultsContinuation, which reads the group filter, the channel list and the static MainViewModel.searchMedia helper. All of that data lives in IptvRepository: the store preferences with kids and kidsGroups, the channels, and search(query, kind). So I am retyping SearchResultsItem's field and constructor parameter to IptvRepository. I keep the field name viewModel so the code that reads it does not churn.

The continuation moves to the repository the same way, and the poster loader calls fetchTitleMeta in place of loadPoster. Every caller that builds a SearchResultsItem must now pass the repository, and those still need a look. A test should pin down three things. Queries shorter than two characters still return empty results. Restricted groups still filter channels through the kids flag and the kids group set. Movie and series results still come from the repository search.